When the storage runs out of space during a local recording, the user is told and sent to the stop screen. The partially recorded file is kept, but stopping from there does not reliably hand that recording on to the editor. The stop should deliver the kept file, so the user's partial recording is not lost.

At present, the out-of-space test checks three things. The events are "start" followed by a failure carrying csrec_str_free_space_not_enough. The video file still exists. A later stop_record command leaves the service not recording. Nothing checks what happens after that stop. The test name also says the failure "stops the recording", which no longer fits: the failure is reported, and then the stop is what finishes it.

I am renaming the test to say the space failure is reported and the stop keeps the recording. After the file-exists check, I feed frames(DURATION) so the recorder has content to finalize. Then I send stop_record and assert that the stop_recording_finished activity receives data whose first path segment is video.getPath(). That pins down that the surviving file, not some other path, reaches the editor. Whether the service needs work to make this pass still needs a look.